In UpdateRangeTask, the kind-0 path deletes a play point by calling DraftDao.deletePlayPoint with two values named "start" and "end". The class doc says it deletes play points "between start and end". That suggests a range delete. In fact the two values are a draft id and a play point id. Readers can misuse this path. The names and docs should say what the values really are, with no change in behaviour.

For kind 0, the task casts target to MediaViewModel and extra to Context. It copies this.start and this.end into locals named start and to, then calls deletePlayPoint((int) start, (int) to) while synchronized on the view model. It swallows ConcurrentModificationException and then posts (int) to to updatedIndexLiveData. The names suggest a span, but the DAO call deletes one play point: the first value picks the draft and the second picks the point. MoveItemTask has the same problem with from/to for deleteAudioInfo, so I am renaming that one to draftId/audioInfoId as well.

The start and end fields are shared with the default branch, where they really are a range passed to RangeUpdater. I can't rename the fields, so I rename only the locals in case 0 to draftId and playPointId, and fix the class doc and the inline comment. Behaviour stays the same. Both ids are still narrowed to int and wrap past int range. The index is still posted after the catch, even when the delete was skipped. A test should confirm that deletePlayPoint gets the draft id and point id in that order, and that the posted value is the play point id.